The add-symbol sheet's row needs to add and remove a symbol by name, but the repository has no clearly named by-name removal. Callers are left guessing which operation removes and which adds. Adding and removing a symbol from that row should each go through a clearly named operation, so the row toggles correctly.

Right now, in the Java implementation, updateWatchlist(watchlistId, String, subscriber) looks up the symbol id by name and removes that symbol, then publishes the updated watchlist. Adding a symbol by name lives under setDefaultWatchlist. The interface's updateWatchlist has no doc and its parameter is called name, so nothing tells a caller it removes. I want a dedicated by-name removal on WatchlistRepository. I'll move the existing removal body there unchanged, so an unknown symbol still fails at lookup before any request is sent. Then I'll make updateWatchlist the by-name add and document it that way.

Rather than duplicate the add logic, setDefaultWatchlist will delegate to updateWatchlist, which I believe has no other callers. WatchlistRepositoryFacade must forward the new method through WatchlistSubscriberWrapper with the dirty flag set, like removeSymbols does. WatchlistRepositoryTransformer must implement it with removeSymbolFromWatchlist. Existing callers of updateWatchlist that relied on removal will now add, so every call site still needs a look. Tests should check that the new method removes and publishes, that updateWatchlist adds, that an unknown symbol sends no request, and that the facade marks itself dirty.